The Koin definition factories, including the one that builds a CarOfficeViewModel for a caller-supplied office id, declare their scope parameter as an unclear local type, Scope2, instead of Koin's real scope type. Several others also type their parameters argument as CarListSource. They should match what Koin passes so definitions line up with the library's own types.

BookingFactory implements Function2<Scope2, ParametersHolder, CarOfficeViewModel>, and its invoke takes a Scope2 plus a ParametersHolder. It null-checks both, then resolves dependencies through the scope, starting with a Context2 class reference. Koin's viewModel and factory definitions expect a lambda over org.koin.core.scope.Scope and ParametersHolder. So Scope2 is the mismatch: it is an unclear type that is not the one the library hands in. I could wrap or adapt Scope2, but that adds a layer for nothing. Importing org.koin.core.scope.Scope and using it in both the interface and invoke is the direct fix. The body stays the same, since it only calls lookups on the scope.

The same mismatch runs across the other factories. Many of them also take CarListSource where ParametersHolder belongs, so each one needs the same two imports and the same signature change. A test should resolve each definition through Koin, including CarOfficeViewModel with an office id parameter.